The bind-account screens and the login list identify account types by bare integers (8 for phone, 2 for Facebook, 3 for Google, and so on), repeated by hand in several classes. In the personal-center bind row, both the click routing and the "is this account already bound" check compare against these raw numbers. Nothing ties them to the other places that create bind entries or dispatch logins, so a typo or a renumbering would quietly break binding status or routing. I want every account-type check to refer to one shared, named definition, with no change in behaviour for any user.

Today `PersonalCenterBindItemViewModel` makes two kinds of decisions from `bindBean.getBindType()`. The click handler sends type 0 to `PersonalCenterBindEmailFragment`, type 8 to `PersonalCenterBindPhoneFragment`, and everything else down the third-party path. The bound check walks through the types in turn: 0 with an empty `getExtra()`, 8 with an empty `getPhone()`, 2 Facebook, 3 Google, 5 Twitter, 6 Huawei, 7 Kakao, 4 Naver, 11 VK, each paired with its `getBind*` field. A listed type whose field is empty counts as unbound. Any other type counts as bound. The numbers themselves are fine. The trouble is that the same values are also typed by hand into `PersonalCenterBindFragment`, `BindAccountTipsAdapter` and `LoginItemViewModel`, and nothing makes them agree.

I'll point all of these sites at the named constants in `Constants.UserType` (PHONE, FACEBOOK, GOOGLE, TWITTER, HUAWEI, KAKAO, NAVER, VK, and VELVONEX for the platform entry in the tips adapter). A local enum or private constants in this one class would just move the duplication somewhere else. The existing `ThirdLoginType` is no good either: it is a separate concept, and it doesn't cover phone. These ints are stored in `BindBean` and compared directly, so plain int constants keep the comparisons and the `switch` in `LoginItemViewModel` unchanged, because `case` labels need compile-time constants.

The one thing that has to be exactly right is the value behind each name. PHONE must be 8, FACEBOOK 2, GOOGLE 3, TWITTER 5, NAVER 4, HUAWEI 6, KAKAO 7, VK 11 and VELVONEX 10. Otherwise a bound account shows as unbound, or a phone row opens the third-party flow. I'll leave the email type as a literal 0 in this class and in the tips adapter for now. The login list treats 0 as OFFICIAL, but whether "email bind" and "official login" should share one name needs its own look. The order of the branches in the bound check and the default of "bound" for unlisted types stay as they are.

Every producer and consumer of these ints has to move at the same time: the bind fragment, the tips adapter, the login item, and probably other files that hard-code the same numbers and still need to be checked. A test should assert the numeric value of each constant. It should also check that the bound check returns false for each listed type when its field is empty and true when the field is filled, and that a PHONE bind type routes to the phone fragment.